The grid adapters call the same Activity parameter by different names: `owner` in the dogtag adapter and `host` in the medal adapter. This sits next to a field that is also called `host`. The goal is one clear, consistent parameter name across the adapters so readers don't confuse the Activity with other objects. Behaviour must not change.

In DogtagGridAdapter, `inflateDialogView` and `createDetailDialog` each take an `Activity owner`. They use it only to get the layout inflater service and to build the AlertDialog. MedalGridAdapter has the same pair of helpers, but there the parameter is `Activity host`. Its constructor also refers to a `host` whose `getActivity()` is what gets passed in, so inside those helpers the name `host` shadows or mirrors a different object. I'll rename the parameter to `activity` in both adapters, because that says exactly what the value is.

While I'm here, I'll give the single-letter or misleading `PlayerData` parameters in EquipmentListAdapter and WeaponListAdapter the descriptive name `playerData`. This is a pure rename of parameters inside method bodies. Call sites pass arguments by position, so nothing outside changes. The only risk is a missed reference, and the compiler will catch that. I don't need new tests. The existing behaviour, where the dialog is built from the given activity, stays as it is.